The screen method that every tab switch and post-order or post-payment return goes through is called markAllDirty, which reads like a repaint hint rather than "show this screen now." Readers misjudge what the navigation code does. It needs a name that says it switches screens.

In OrderThread, when owner.returnAfterOrder is set, both branches send the user back. If owner.returnState is null they go to AppState.fifthTabScreen, and otherwise to owner.returnState, in each case by calling markAllDirty. The same call drives the tab-bar touch handlers and soft-key cases in OnlineMusicScreen, MusicPlayer and LyricsScreen, and the returns in PaymentThread. Going by these callers, the method probably makes the target screen the visible one, not just a mark-for-repaint, so the name misleads. I will rename it to bringToFront and change nothing else.

Renaming is cleaner than adding a second method beside the old one, because two names for one action would still leave readers guessing. The definition, probably on CanvasScreen given the casts, has to be renamed too, along with every caller in files I have not yet gone through. Otherwise the build breaks. I will check whether the method is also overridden or called by reflection anywhere. A test should pin down that, after an order with returnAfterOrder set, the fifth tab becomes current when returnState is null, and returnState does otherwise.